When a user edits their job title on the My Profile screen and saves, the edit is thrown away. The save sends the job title from the previously loaded record instead. Users should be able to change their job title, and see the new value when they reopen the profile.

Today the save handler in MyProfileActivty takes roleId and jobTitle from userData!!.userDetails!![0], and the comment says both come from the loaded record rather than the text fields. So whatever the user types into the job title field never reaches the update call. Role stays read-only, since the role spinner is disabled, so I keep reading roleId from the record. I change only jobTitle to read tvJobtitle.text.toString(), the same way firstname, lastname, email and mobile are read, and I update the comment to match. The userData non-null assertions still run before saving, so that ordering concern doesn't change.

The existing profile round-trip test in MainTest types a first name and a mobile number, saves, and reopens the screen. I extend it to type "Deputy Manager" into text_jobTitle and then assert that the reopened screen shows that value. That pins down that the typed job title persists through the save.